The view binding classes in the databinding package, including LayoutUploadButtonBinding, implement an unclear `NavigationListener` interface. They look up their children through an opaque `kotlinx.serialization.json.internal.a_2.p` helper. The result reads like no standard binding and ties UI code to an unrelated internal package. These classes should conform to the standard AndroidX view binding contract so they work with normal view binding tooling.

Today LayoutUploadButtonBinding declares itself a `bindings.NavigationListener`. In `bind`, it resolves `supported_types_text`, `upload_icon` and `upload_text` with `a_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The interface name says nothing about binding. The lookup helper lives in a serialization-internal package whose behaviour is unclear. I'm replacing both with the AndroidX pieces these classes plainly imitate: `implements androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById(rootView, id)` for each child. I'm leaving the `missingId` control flow, the casts and the order of lookups alone, so the first absent id is still the one reported. The comment about a wrong-typed view throwing ClassCastException stays accurate, because the cast is unchanged.

The same rewrite applies across sibling bindings: OldFilterButtonBinding, OldDateFilterButtonBinding, LayoutUploadSuccessBinding, CollapsibleBannerBinding, LdpAsIsSectionBinding, LayoutUploadErrorBinding and others. Some of those also use `R.ViewIds` and need switching to `R.id`. The `ViewBinding` contract requires `getRoot()`, so I still need to check that this class's root accessor satisfies it. A test should bind a root holding all three children and get the fields populated. It should also bind a root missing `upload_icon` and expect the missing-view error for that id.